Activities do not reliably pick up the app's Calligraphy fonts or, on devices below Android 13, the language the user chose in the app. The font setup is to go through ViewPump, which only takes effect when an activity's context is wrapped for it. Every activity should attach a context that applies both the fonts and the app language, consistently and without each screen repeating the logic.

AppUtils only hands out the stored application context through getContext; it has no shared way for an activity to build its base context. MyApplication installs the CalligraphyInterceptor through InterceptorChain.installInstance, and is to install it through ViewPump.init. ViewPump interceptors apply only to views inflated through a ViewPumpContextWrapper, so any activity whose base context is not wrapped gets default fonts. Separately, below Android 13 the app language comes from LocalizedStrings, and an activity's context must carry it too. From Android 13 the system applies the per-app locale, so wrapping with LocalizedStrings there would probably be redundant or fight the system setting.

I am adding one static helper in AppUtils rather than letting each activity compose the wrappers itself. It applies LocalizedStrings innermost, only when AppConfig2.isAndroid13Plus is false, and ViewPump outermost so inflation sees the localized resources. The activities' attachBaseContext overrides still need to call it; I still need to check which ones they are. A test should confirm that on API levels below 13 an activity resolves strings in the app language and that inflated text views get the default font path. On 13 and above, it should confirm the base context reaches ViewPump unwrapped by LocalizedStrings.